The start screen misbehaves when the backend's current event is incomplete. If the CurrentEvent record carries only its text, with no Event and so no flag, the app can crash while loading it. Separately, after someone opens Wildsoft and then taps the forum item, a recreated activity, for example after rotation, should not open the forum page again or jump to another screen. Both paths should leave the user on the screen they were viewing, without crashing.

The start activity loads the CurrentEvent in the background and probably assumes that it always points at an Event with a Flag file. A record holding only its Text then likely fails on a null, and that failure probably happens on a callback thread where an ordinary test would not notice it. The forum drawer item fires an intent to the browser. On recreation, the activity probably restores or reapplies the last selection, so it can launch that intent again or change the title away from the screen the user was on. The fix belongs in the activity: treat the missing Event or Flag as "no flag", and do not let a one-shot external action such as the forum count as the shown screen. I still need to check exactly where the selection is saved.

The test saves a CurrentEvent with only Text. It then builds the activity through an ActivityController so that it can call recreate(). It opens item 18 (Wildsoft) and then item 33 (the forum), and checks that the next activity started is for the forum address. After recreation, it waits for main_spinner and checks three things: no further activity is started, the title is still "Wildsoft", and nothing crashed. To catch crashes off the main thread, I install a default uncaught-exception handler that records the throwable. I restore the previous handler before the final assertion so that other tests are not affected.